The data binding implementations compare and notify with bare integer ids, such as 3 for mainViewModel and 1 for handler. These numbers only hold as long as the generated id table assigns them the same way. If a binding variable is added or renamed, the ids can shift, and setVariable would quietly route objects to the wrong setter or reject them. The bindings should follow the real variable ids automatically.

In ActivityMainBindingImpl, setVariable checks for 3 to call setMainViewModel and 1 to call setHandler, and returns false for any other id. The two setters then call notifyPropertyChanged with those same literals. The same pattern runs through the login, update, loading, nozzle orders, pay type, pay scan code and reconnect bindings, using 1, 2 and 4. The comments repeat the numbers too, so they would go stale along with the code. The cause is that each id is copied by hand instead of being read from the project's BR class. Any change to the variable set would probably renumber the ids and break every binding at once without a compile error.

I'll import com.obreno.issp.BR and use BR.mainViewModel, BR.handler, BR.viewModel and BR.loginViewModel in both the comparisons and the notifications. I'll also reword the comments so they name the variables rather than numbers. Keeping the literals and adding asserts would still leave the values duplicated, so referencing BR is the direct fix. This has to happen in every binding class at once, because they share ids, so any remaining bindings need a look as well. A test should check that setVariable(BR.handler, …) and setVariable(BR.mainViewModel, …) return true and set the right field, that an unknown id returns false, and that observers get notified with the matching BR id.